The shutter screen's gallery-button test only checks that some PhotoActivity intent gets started. It never opens the photo browser or uses it. The test should follow the user's path into the browser, tap its "My books" control, and confirm the book shelf screen opens, so that a break anywhere along that path is caught.

Right now galleryButtonOpensThePhotoBrowser clicks gallery_thumb, reads the next started activity from shadowOf(main), and checks that its component class is PhotoActivity. The browser never actually starts, so if its layout or its "My books" link breaks, the test still passes. I want to use host.follow(main) so the test gets the real browser activity, and assert it is a PhotoActivity. Including the activity in the assertion message makes a failure readable.

From there I find the view whose text is "My books". The text view itself may not be the clickable element, so I walk up the parents until I reach one that is clickable, the same way GimbalScreen now picks dock-list items. I click it, call host.settle(), then read the browser's next started activity. The test should pin down that this is BookListMainActivity, and the test name changes to describe the longer path.